Several list screens (the user info page's diary list, the profit and voucher lists, the diary detail comments) pass their load mode around as the bare numbers 0, 1 and 2. 0 is the first load with a progress dialog, 1 is a silent pull-to-refresh, and 2 is load-more. Readers have to keep a comment or memory nearby to know what "2 == reqState" means, and a wrong digit compiles without complaint. I want these modes to read by name everywhere they are passed or compared, with no change to paging, dialogs or refresh behaviour.

Today firstRequest and requestDiaryList on the user info page take an int reqState and branch on literal values. onCreate calls firstRequest(0), and onRestart calls firstRequest(1) so the data refreshes without the dialog. requestDiaryList checks 1 to finish a refresh and 2 to finish a load-more or to set no-more. It computes the page as item count divided by pageSize plus one only for 2, and clears the adapter for anything other than 2. The same three-way convention is repeated in ManageProfitFragment, MyVoucherActivity and MyDiaryDetailActivity. The meaning lives only in scattered comments, some in Chinese, so the code is hard to read and easy to get wrong.

The cause is that the convention was never named. Each screen just agreed on the digits by habit. I want one shared name for each mode: FIRST for the initial load, REFRESH for pull or restart refresh, and MORE for load-more. Every call site and every comparison should use those names. Because an activity and a fragment both use them unqualified, they probably belong in a common place such as the base classes or a shared interface. Where exactly they end up still needs a look.

I am choosing named int constants over an enum on purpose. The methods already take int, XRecyclerView's listeners just call into them, and keeping the type means each call site changes only its argument. An enum would be tidier, but it would change the method signatures across every screen and any other callers elsewhere in the project, for little gain in a pure readability pass. The constants must keep the values 0, 1 and 2. That way any caller I have not yet converted that still passes a literal keeps working exactly as before. It also makes the existing comments, which still say "reqState 0" or "States 0 and 1", stay correct.

The edge cases are all about preserving the exact branches. In requestDiaryList, the null-adapter guard must still call refreshComplete for refresh and loadMoreComplete for more, and do nothing for first. The end check must still short-circuit only for MORE. The "not MORE" conditions, which clear the list and decide whether the empty layout is shown, must stay written as inequalities, so that FIRST and REFRESH are both covered. The success path keeps its three distinct arms, so the first load still sets no-more from isEnd. The error path still finishes only refresh and load-more. In firstRequest, the dialog stays suppressed only for REFRESH.

Beyond this file, the same substitution goes through the profit fragment, the voucher activity (including its event-driven refresh(1)), and the diary detail activity's updateView calls and comment. Other screens using the same digits probably need the same treatment, so I should search for the patterns "== 2" and "(0)" near refresh methods.

A test should pin the behaviour rather than the names. The first load shows the dialog and requests page 1. A restart refresh requests page 1 without the dialog and calls refreshComplete. A load-more with 20 items requests page 3, and one with 25 items also requests page 3. A load-more at the end sets no-more without sending a request. An empty first page shows the no-data layout. It would also be worth asserting that the three constants equal 0, 1 and 2.